When someone edits a quick-access ("take me there") place, they can pick a picture for it, but the picture is lost. It is never saved with the place, and reopening the place shows no picture. The chosen picture should be kept with the place, shown again when the place is edited, and used as the place's tile image.

Right now `FavoriteLocationViewModel` starts `avatarData` as an empty `MutableLiveData`, even when an existing `SmartLocation` is being edited. On save it builds `SmartLocation(location, title)`, so the chosen URI goes nowhere. The picture only lives for the length of the screen. The cause is that `SmartLocation` has nowhere to store it. I'm giving it a nullable `avatar` string (the URI as text) that defaults to null. Because it is a default parameter, existing callers and older serialized entries should still decode, though the serialization config still needs a look. `getDrawable` will open that URI through the content resolver, and fall back to the placeholder emoji if it can't be read.

In the view model I'll seed `avatarData` from `original?.avatar` parsed with `Uri.parse`, and save `avatarData.value?.toString()`. That keeps a string in the stored model and a `Uri` in the UI. The key comparison that decides between delete and re-add may or may not include `avatar`, depending on what `getKey` uses; I should check that. A test should choose a picture (the gallery as the activity result), save, and confirm that reopening the place brings the same URI back and that the tile shows it.